When a user picks an operator on the recharge screen and the price list request for that operator fails, the amount spinner keeps showing the previous operator's amounts. The user can then pick an amount that doesn't belong to the operator now selected, and nothing tells them the request went wrong. The amounts should disappear whenever no prices come back, and a failed request should show the usual error message.

Right now onPostExecute only touches spinnerPrice when listPricesByOperator is non-null and its getmListePrice() is non-empty. In every other case it only logs, so the old adapter stays in place. doInBackground catches the certificate and other exceptions, prints them, and leaves listPricesByOperator null. So a network failure and an empty list look alike to the user, and stale amounts stay selectable. I'll clear the spinner by setting its adapter to null in the else branch. That covers both the empty and the failed case, because an empty list must not leave old amounts either. Only real failures get the error: a null result, or a result where isSuccess() is false. There I call Utils.showErrorCrouton with R.string.text_erreur. A successful but empty answer clears the spinner without complaint. Showing an error for it would be misleading. I also update the comment in doInBackground so it says a null result counts as a failed request, not as an empty list.

The test should pick an operator that has prices and check that the spinner holds them, with "3000" at position 1. It then makes getListePriceByOperator fail and switches operator. After that the spinner's adapter must be null and the text_erreur message must be on screen. Code that reads spinnerPrice's selection probably needs a look for the null-adapter case.